The presenter callback interface and the event bus are imported from several different stray packages, and the callback methods go by inconsistent names (onSuccess, onFailed, onResult). FansPriceDialog should use the single shared PresenterView contract and the standard greenrobot EventBus so that it compiles against one consistent API.

FansPriceDialog builds a LiveRoomPresenter with an anonymous PresenterView taken from callback.PresenterView, and it overrides onSuccess and onFailed. It also imports EventBus from an unclear event package. Other screens import the same interface from mvpview, jg or mvp, and the bus from bus, sd or eventbus. So the project has no one shared contract. PresenterView is moving to contract.PresenterView with onRequestSuccess and onRequestFailed, and the bus is moving to org.greenrobot.eventbus.EventBus. I could add alias methods to the interface, but that would only keep the split alive. It is better to change every implementer in one sweep.

In this dialog the work is an import swap and a rename of the two overrides. The bodies stay the same: the "getFansPrice" branch still replaces the list, and a failure still shows a toast with the error message. The @Override annotations will catch any signature I miss. TeamNameDialog, IssueRecruitFragment, ImpulseFragment and QRCodeScanActivity need the same rename, and further implementers probably still need a look. The main check is that the project compiles. A test could then confirm that the fans-price list reloads without duplicates after the rename.